The order-type screens (delivery, take-away, carhop, QR scanner, my addresses) produce a pile of compiler warnings: casts that can never fail, conversions of values that already have the needed type, unused imports, and vague names such as a method called like a button and listener parameters named p0 and p1. This noise hides real warnings and makes the code harder to read. I want these screens cleaned up so they compile without these warnings and read clearly, with no change to what gets saved, sent to the server or shown to the user.

In DeliveryTypeFragment, the address-detail observer casts `it.results` to `JsonObject` before reading `CityID` and `AreaID` as strings. The addresses observer casts `it.results` to `Collection<AddressModel>` before adding it to `addressesAdapter.addressesList`. Both casts are redundant when `results` already has those types, which the warnings suggest. I still need to check the response types in the view model. Each read sits inside an `it.results != null` check, so without the casts Kotlin has to smart-cast `results` to non-null. That works only if `results` is a stable `val` in this module, so I'll confirm that first. Once the casts are gone, the `JsonObject` and `AddressModel` imports are no longer used and can be dropped.

Further down, a local `selectedPosition` is read from `typesAdapter` and then passed through `toString().let { ... }` only to reach `addToSharedPref`. That is a detour. I'll pass `selectedPosition.toString()` inline. This has one edge case: when the activity isn't an `OrderTypeActivity` or the adapter is null, the nullable `toString()` still stores the text "null", just as it does now. I'm keeping that as it is and not folding in a fix.

The sibling screens get the same treatment. In CarhopFragment, `.toInt()` comes off `cartSize.value!!`, and `toString()` comes off a branch ID that is already a string. In MyAddressesFragment, the `as Serializable` cast and its import go. In QrScannerFragment, the `?: ""` after `getString` goes, and `proceedBtn` becomes `proceedAction`, because it performs an action rather than being a button. That rename needs every call site updated together. In TakeAwayFragment, `toString().toIntOrNull() ?: 0` goes, and `p0`/`p1` become `parent`/`view`. The TakeAway change keeps behavior the same only if `branchId` is already an `Int`. Otherwise a non-numeric value used to become 0, so I need to check its type. There is no behavior to test here. The build should compile with fewer warnings, and a quick pass over the delivery, carhop, QR and take-away flows should store the same preference values as before.